In the time picker row, expressions that use split(...) misbehave whenever the split value is not a plain number. Today the resolved value is pasted straight into the JEXL expression text, so text values, or values containing operators, quotes or spaces, break the expression or change its meaning. Separately, when a rule is evaluated for the row's own question, an empty or formatted answer gets overwritten with placeholder values such as "0", "-1" or "ktv_kosong", and later logic then sees that placeholder. Split results should be evaluated as values, and rule evaluation should leave the row's real answer unchanged.

For each split(...) occurrence, the code builds cekValueSplit, falling back to "0" in one of the two places if the lookup throws, and then substitutes that raw string into expression or formula2. JEXL then parses the value as source code. A number survives this, but text turns into an identifier or a syntax error. A value such as "1-2" or anything with quotes or spaces becomes a different expression entirely. The fix is to stop splicing text. I can bind each split result to a context variable and write only the variable name into the expression. Each occurrence gets its own name, split_0, split_1 and so on, from a splitIndex counter that restarts for every expression. That way two different split calls in one formula never reuse a slot. For the typing, EditTextRowView.toJexlValue already exists, so I'll reuse it to turn the string into the right JEXL value (probably a number when it parses, a string otherwise). That keeps the conversion identical across row types. I still need to check that helper is static and handles "0" and empty strings the way the old inline behaviour did.

I could quote or escape the value before splicing instead. That is still fragile, though: the value would have to be a string literal, yet numeric comparisons need a number. Binding variables avoids both problems. One edge case is a formula that already uses an identifier named split_N. That seems unlikely, but it is worth keeping in mind.

The second bug is in the rule loop. When dataelementResult matches and varTanya equals cnt, the code reassigns value itself. An empty value becomes "0" for number or integer_positive, "-1" for integer and "ktv_kosong" for anything else. A trailing dot or commas also get stripped. Since value is the row's actual answer, those placeholders leak past rule evaluation. I'll copy it into a local ruleValue and do all the normalising, the context.set call and the log line on that copy. The normalisation rules themselves stay exactly the same.

Tests should cover three things. First, a split result that is non-numeric text compares correctly against a string literal. Second, a numeric split result still takes part in arithmetic. Third, two split calls in one formula each resolve to their own value. Finally, evaluating a rule for the row's own question with an empty answer still puts the placeholder into the context, while the stored value stays empty afterward.